This item binding, and its sibling bindings, override and call base data-binding methods under short, unclear names (v, i, o, q, y, g, I, m) and read observables through a bare field. They do not line up with the standard ViewDataBinding API, so the overrides may never be reached. The binding also cannot take its presenter through the generic setVariable call that shared adapters use. I want these bindings on the standard API names, with that binding accepting its presenter through setVariable, so that rebinding, change tracking and the selected-state colours work.

Right now this binding overrides methods named v, i, o and q and calls helpers named y, g, I and m. It reads the selection flag as allSelected.b and checks the SDK level through ViewDataBinding.o. Going by their bodies, these are the field-change callback, the bind pass, the pending-bindings check and the invalidate-all step. The framework only reaches a method if its name and signature match the base class. With these names it is unclear that the framework ever calls them. The result would be bindings that never run, or a flag toggle that never refreshes the subtitle colour and icon tint.

The fix I'm choosing is to rename everything to the standard API rather than add wrappers that forward to the short names. Forwarding wrappers would keep two vocabularies alive, and the bodies already follow the standard generated shape. The renames are onFieldChange, executeBindings, hasPendingBindings and invalidateAll for the overrides. For the helpers they are requestRebind, notifyPropertyChanged, updateRegistration, getColorFromResource and getBuildSdkInt, and observable reads go through get(). Two of these calls need more than a rename. The field-change callback's standard order is local field id, then the object, then the field id, so the parameters move. getColorFromResource takes the view first and the colour resource second, so both colour lookups are flipped.

This binding also lacks setVariable. Generic adapters bind rows by variable id and never call the typed setter. The notify call already uses id 115 for the view model, so setVariable should route 115 to setViewModel with a FilterListPresenter cast and return true. Any other id returns false, which tells the caller the variable does not belong to this layout.

Edge cases mostly stay put. The onFieldChange body still returns false for any slot other than 0. When the model is null, allSelected stays null and updateRegistration(0, null) drops the old watch. invoke then stays false and the colours fall back to color_4d333333. The invalidate value stays 4, and the tint still applies only when the SDK is 21 or higher. If a caller passes the wrong type under id 115, setVariable fails on the cast; I'll keep the plain cast the standard form uses. One comment still says changes "reach v()". That wording needs a look once the method is renamed.

The same treatment has to reach the other bindings in the set. The follow-button binding needs its toggle to use set and get, plus mapBindings and setRootTag in its constructor. The product item binding uses setIncludes, with the layouts array moved up to the second argument, and setContainedBinding instead of writing into a field directly. The applied-tags binding also needs the same renames. Beyond these, I still need to check which other binding classes call the old short names.

A test should pin several things down. setVariable(115, presenter) returns true and leaves pending bindings. An unrelated id returns false. After invalidateAll, hasPendingBindings is true, and executing bindings clears it. Flipping the model's ObservableBoolean should trigger a rebind that switches both the subtitle text colour and the icon tint from color_4d333333 to gray_scale01. A null model should bind without a crash and use the unselected colours.